ForwardedComposable and its sibling composable wrappers implement an opaque two-argument function interface, fc.p_2, through a method named l, and they return Qb.D_2.a. The goal is for them to use the standard Kotlin function and unit types instead, so that Kotlin and Compose code can call them as ordinary lambdas and readers can follow what they are.

ForwardedComposable stores a mode, a content callback and a changed value. Its entry point takes a composer and an ignored flags argument. It sets bit 0 on the stored changed value, passes the result through C0.W_2.f, calls RoomSwitchDFKt.SwitchTabs, and returns Qb.D_2.a. The interface, the content field and the method name are all unclear names. Because of that, callers that expect a plain Kotlin Function2 cannot use this class directly. I am switching it to kotlin.jvm.functions.Function2, renaming l to invoke, typing content as Function2, and returning kotlin.Unit.INSTANCE. I am leaving the flag arithmetic exactly as it is.

The same pattern shows up in PreviewContent, TitleContent, PanelContent and other wrappers, so they should change together. I am not adding an adapter around fc.p_2, because that would keep two parallel interfaces. Any places that still construct these classes with fc.p_2 arguments or call l probably need a look too. A test should check that invoke forwards mode, content and a changed value of this.changed | 1 through C0.W_2.f, and that it returns Unit.